Several UI test classes each copy the same block of AdsManager assignments in setUp to put ads into a known state. The copies have already drifted: PremiumTest does not reset the ad-click count. I want one shared setup so every test starts from identical ad settings.

Today PremiumTest, HomeTest and AdsTest each run resetStandIns and then set AdsManager fields by hand. Those fields turn interstitials and native ads on and app-open ads off, and they zero the same-ad gap, the other-ad gap and lastTimeShowAds. HomeTest and AdsTest also zero currentAdClickEventCount, but PremiumTest does not. So a click count left over from an earlier test could probably carry into PremiumTest and suppress ads there. I'll move this state into one helper in the shared test-support file, next to resetStandIns, and call it from all three classes.

I'm keeping the helper separate from resetStandIns rather than folding it in. resetStandIns resets the fakes, while this helper sets a chosen ad policy that some future test might not want. AdsTest still raises maxAdClickEventCountForOneSessionPerUser on its own, because only that class needs it. Each class should still pass, and PremiumTest should now see a click count of zero at the start.